The Cinematography window and its frame thumbnails look for the camera's stills in the take's feed folder under a "feed_" name. The camera now writes its high-resolution stills into each pass folder under the normal frame file name, so those stills never appear. The thumbnails should find them there.

Today FrameThumbnailCache.refresh lists the feed folder once. It keeps names that start with "feed_[tag_]take_pass_" and end in ".jpg", and it parses the frame number by dropping the last four characters. The stills the camera really produces sit in take.getFrameFolder(pass) and are named like StopMotionApp.frameFileName, base_[tag_]take_pass_frame plus an extension. So I am changing stillPrefix to use take.baseName and scanning each pass folder. I parse the frame number up to the last dot, so any extension is accepted. When a frame has several files, the JPEG should win, which means a non-JPEG must not overwrite an entry that is already there. I still need to check whether a JPEG seen after a non-JPEG replaces it. A pass folder that does not exist yet gives a null list and must be skipped. Backups that carry a further _index still fail the integer parse and are ignored.

The Cinematography window test has to match the new layout. It currently writes its still into the feed folder as frameFileName(true, 3, 1, null). It should write it into getFrameFolder(1) as frameFileName(false, 3, 1, ".jpg") instead, and the separate mkdirs call for the feed folder goes away. The test should still prove that the window picks up frame 3 of pass 1 from that placement.